The search feed's callbacks are built from action classes named only by number, such as SearchGraphAction2 through SearchGraphAction20. A reader of the search feed content cannot tell what a callback does without opening each class. This matters more because several local callback names disagree with the behaviour their class actually has. For example, the one held as onNextCommentPage only marks a share in the stat. Each action should carry a name that says what it does, so the wiring into Feed can be read and checked at a glance. Behaviour must stay exactly the same.

Right now SearchFeedContent builds most Feed callbacks from a numbered class: SearchGraphAction2, 3, 4, 5, 10 to 13, and 16 to 20. The doc comments on those classes already say what each does. Action2 loads the next page when the user is non-null, and Action3 fetches comments for a sense. Action4 and 5 like and unlike. Action10 posts share = 1 into currentSenseStat. Action11 and 12 add and remove a bookmark. Action13 bumps clicks, and Action16 ignores hiding. The numbers carry none of that, so the call site is opaque.

I'm renaming each class after its doc and its body. That gives SearchFeedUpdateAction, SearchFeedLoadCommentsAction, SearchFeedLikeAction and SearchFeedDislikeAction. Then come SearchFeedShareAction, SearchFeedBookmarkAddAction, SearchFeedBookmarkRemoveAction and SearchFeedTurnPageAction, plus SearchFeedIgnoreHide for the hide no-op. For 17 through 20, I still need to read the bodies before fixing names. They probably are publish-comment, delete-comment and edit-comment actions, and a no-op for removeSense. The trailing comment says the callbacks fill Feed's slots in parameter order with removeSense last, which fits the last being an ignore object. I'm not changing any constructor arguments or the order in which the callbacks are passed.

I considered renaming the locals too, since onNextCommentPage, onLikeComment, openReplies, closeReplies, shareSenses, sendComment and onReply don't match their classes. I'm keeping them as they are in this step. What Feed receives depends only on position, and a class rename alone is easy to verify as behaviour-neutral. With the new class names, the mismatch becomes visible, which is useful for a follow-up. Every other reference to the old names must be updated as well. That includes imports, other call sites and any tests, and I still need to search the project for those. The classes are internal, so outside modules shouldn't be affected.

Since nothing should behave differently, a test should pin the wiring. Invoking each callback should hit the same view-model methods as before. The share callback should still set share to 1, the turn-page callback should still increment clicks by one, and like/dislike should still adjust the count by one. A compile plus the existing feed tests is the main guard.